In the table cell renderer, the field that holds the current row's item is called `renderer`. The parameter of `setContext` is called `def`. A comment still says `setRenderer` must be called first. These names don't match the accessor pair `getContext`/`setContext`, so readers mistake the field for a renderer. I want the names and the comment made consistent, with no change in behaviour.

Right now `CellRenderer` keeps a `ChildItem` in a field named `renderer`, next to another field, `delegateRenderer`, which really is a renderer. `getContext` and `setContext` read and write that field. `setContext` takes a parameter called `def`. `getTableCellRendererComponent` dereferences the field to get `isUndefined()` and `isEnabled()`. Its comment tells callers to call `setRenderer` first, but the class only has `setContext`, so the comment points at a method that doesn't exist here. Two fields with "renderer" in their names, one a component and one a data item, invite confusion.

I'll rename the field to `context` so it matches the accessors, and rename the parameter to `cell`. I'll correct the comment to say `setContext`. I'm renaming rather than changing the accessors because `setContext` and `getContext` are public and callers probably rely on them. This is a private field rename, so nothing outside the class should be affected, and rendering logic stays exactly as it is. The null-context precondition stays the same as well: calling the render method before `setContext` still fails. I'm doing the same kind of naming cleanup in sibling classes such as `ColorCellRenderer`, whose comment I'm switching from `setItem` to `setContext`. Existing rendering tests should pass unchanged, since only names move.